The showcase local data store still reaches cached searches and product like collections, both kept as SearchEntity records, through the older search box accessor on the base local data store. The data layer is moving SearchEntity storage to a different accessor, and this store has to follow so that it reads and writes the same box as the rest of the code. Otherwise cached search results and like lists could be saved in one place and looked up in another. Search lookups, search caching and like toggling should keep behaving exactly as they do today.

Today this store calls searchBox() in several places. getProductsInCollection queries it by the key built from the showcase collection plus the product id, and by the query text. Another lookup matches on showcaseCollection.toString() and the query, then stores the search back with the ids it collected. updateProductLikeCollection finds the likes record by key, or starts a new SearchEntity, and writes both the user and the likes only when something changed. All of these rely on one accessor pointing at the SearchEntity box.

The base class now supplies a replacement accessor for that box, and other files are probably moving to it at the same time. I'm switching every call to searchBox2() instead of changing only some of them. If I moved only the reads, or only the writes, a put could land in one box while the matching findFirst looks in another, and cached searches or likes would silently seem empty. The name searchBox2 is unclear on its own, but the goal is that all SearchEntity reads and writes use it. I'm not changing any query condition, key format or the check on the changed flag, and userBox() stays as it is.

I still need to look through the rest of this file, and through the other data stores, for any remaining calls to the old accessor. One left behind would split the data again. A test should save a search through the caching path and read it back through the collection query with the same key and query text. It should also run a like and then a dislike through updateProductLikeCollection, check that the user appears at most once, and check that nothing is written when a dislike finds the user absent.